The activity view bindings, starting with OnzonePolicyListActivity, point at names that do not exist. They import butterknife.internal.DebouncingClickListener and look up views through R.ViewIds.*. ButterKnife's debounced listener is DebouncingOnClickListener, and Android puts view ids under R.id, so these bindings probably do not compile. They should use the real listener class and the standard R.id constants. Their behaviour stays as it is: required view lookups, and debounced clicks that drop rapid repeat taps.

Right now OnzonePolicyListActivity_ViewBinding binds its fields with Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, all keyed on R.ViewIds constants. It attaches an anonymous DebouncingClickListener whose doClick calls target.onClickActionButton(). The binding logic is sound. The problem is the two names it depends on. ButterKnife ships DebouncingOnClickListener, and generated resource ids live in the nested id class of R. I could try to make the wrong names work instead, by adding a ViewIds alias or a DebouncingClickListener subclass. That would keep a nonstandard layer around with nothing to gain, so renaming the references is the cleaner fix. doClick is the method DebouncingOnClickListener expects subclasses to override, so the listener body can stay as it is. The view7f0800d9 field that holds the view and the error strings naming the field and method also stay unchanged.

The same mistake shows up in SignUpActivity, InfoActivity and SignInActivity bindings. Some of them import done.webee.R.ViewIds directly and use bare ViewIds.x. Those files need the import switched to done.webee.R and each reference qualified as R.id.x. I need to check that every id, such as button_onzone_policy_list_action, actually exists under R.id in the layouts. I also need to grep the rest of the project for any leftover ViewIds or DebouncingClickListener. The explanatory comment names the listener class, so it should be updated too. A good check is that the module compiles and that inflating each activity binds its views without a missing-view exception. A second check is that two quick taps on the action button call onClickActionButton only once.